The radio-title binding class, like its sibling binding classes, does not build against the androidx data binding library. It refers to an ID holder, a component type and base-class methods under names that are unclear and probably do not exist there, such as R.ViewIds, e_2, p, t, g, l and s. It also lacks overrides that the base class probably requires. I want the binding to compile and to keep its current behaviour. It should report pending bindings from construction until the bindings run. It should map the title text and the radio group into their slots and take no variables.

Today RadioTitleBinding registers R.ViewIds.txt_title_radio at slot 1 and R.ViewIds.radio_group at slot 2. It maps three slots through ViewDataBinding.p, casts slot 0 to a LinearLayoutCompat root and slot 2 to a RadioGroup, and then calls t(root) and markDirty(). dirtyFlags starts at -1. g() clears it, and l() reports whether it is non-zero. markDirty() sets it to 1 under the lock and then calls s(). The logic is sound, but nearly every external reference uses a name that is unclear and probably does not resolve. The component type is androidx.databinding.e_2 and the IDs come from R.ViewIds rather than R.id. ViewDataBinding probably also declares setVariable and onFieldChange as abstract, and this class does not implement them, so it cannot compile even if the names resolved.

The fix is to use the library's real vocabulary throughout. That means DataBindingComponent, mapBindings, setRootTag, executeBindings, hasPendingBindings, invalidateAll and requestRebind. I could keep markDirty as a local helper that forwards to invalidateAll. That would leave two names for one operation, and since invalidateAll probably already exists on the base class, a separate markDirty would not override it. Renaming it makes the constructor's call and any outside caller go through the override. The Javadoc that mentions l() and g() has to follow the rename, or it will describe methods that no longer exist.

The behaviour should stay as it is. The slot numbers stay at 1 and 2, because the comment warns that changing one side alone swaps the casts. The mapped count stays at 3. requestRebind() still runs after the synchronized block, so it is never called while the monitor is held. setVariable should return false because the layout declares no variables. onFieldChange should return false because the super call passes zero observable fields. The same edits apply to SingleRadioBinding, ReportDialogBinding and DropdownBinding, and a new FieldInputBinding follows the same pattern. RadioGroupBindingBase's constructor probably has to accept DataBindingComponent too, and that still needs a look. Anything that still calls markDirty elsewhere in the project also needs checking.

A test should inflate the layout and check three things. hasPendingBindings is true right after construction. It turns false once executeBindings runs. It turns true again after invalidateAll. The test should also confirm that the radio group field is a RadioGroup taken from radio_group, that setVariable returns false for any id, and that the root tag is cleared.